Several trip tests repeat the same three steps: they poll the service for SEARCHING_CAB, then for SELF_SERVICE, and then wait for the self-service screen on the launcher. This happens after booking and after retrying. Copying these steps around makes the tests harder to read and easy to get out of step when the flow for "no driver found" changes. I want that flow written once and reused by these tests, so each test reads as "no car was found, now check what follows." The tests must keep asserting exactly what they assert today.

In TripTest, the flow for a booking outside the drivers' area appears three times. The no-driver test uses it after the first booking and again after the retry. The test that runs into the "That payment method is not yours." toast uses it once. Each copy calls poll(SEARCHING_CAB), then poll(SELF_SERVICE), then screen(launcher, ViewSelfServiceImpl.class), and keeps the ViewSelfServiceImpl it gets back. Only the assignment target changes: a new local in two places and reuse of `self` in the retry.

I plan a private helper that takes the launcher, runs the two polls in the same order and returns the self-service screen. A name like noCarFound says what the test is checking instead of how the service reaches that state, and a short doc comment can say that this is the searching-then-self-service poll sequence. I considered folding runService() into the helper. I'm keeping it separate: in the shared paths, screen(launcher, ViewPickupSearchImpl.class) and runService() sit directly before the polls. In the retry, the retry assertions sit before runService(), and runService() sits directly before the polls. Keeping runService() at the call site leaves those steps where they are now. The helper must not add any waits or assertions, because the no-driver test then calls assertServiceStopped() and checks the notification text. The order of events around those checks has to stay exactly the same.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that the three call sites still pass and still assert the same things: the station name "Sitio Toluca Centro", the notification, the cancel and retry clicks, and the toast. While touching the test sources I'll also remove a stray blank line in another test file's imports.